The flatMap helpers in MelsaTraInteractor and similar interactors and repositories declare their inner result as the opaque type av.E_2. This hides what the lambdas actually hand back, which is a single source for RxJava 3's flatMap. The signatures should use the RxJava 3 SingleSource type, so the code reads clearly and matches what flatMap expects. Mapping behaviour must not change: card mapping, the client-info request on each call, and filling the same document.

In MelsaTraInteractor the document mapping chains two steps. First cardSingle.B applies the card mapper. Then accountIdSingle.s calls applyAccountMapper, which casts the result of accountMapper to E_2. That mapper calls clientInfoLoaded, which starts a fresh getClientInfoUseCase request. Everything on the inner side of the flatMap is typed as av.E_2, a name that says nothing. The role of the value is plain from the "flatMap(...)" checks nearby: it is the single source the operator subscribes to. So I want these signatures to say SingleSource from io.reactivex.rxjava3.core.

I considered renaming or wrapping E_2. I chose not to. Pointing straight at the library interface keeps the y_2 operators (B, s) as they are and adds no alias. The catch is that the y_2 values returned inside clientInfoLoaded must really be SingleSource instances, or the casts in applyAccountMapper would fail at runtime. I still need to check that y_2 implements SingleSource. If it does, the change is only about types.

The same pattern appears in QrContractorsRepository, ObdeDexLimitsRepository, ConfirmationInteractor and PaymentRecipientQualifier. Each of them should switch the E_2 reference (the import, or the fully qualified av.E_2 in QrContractorsRepository), the lambda type l_2<..., SingleSource>, and the cast in its invoke helper, so that no stray E_2 references remain. In this file I replace the E_2 import and keep y_2. A test should show that map still fills card fields first and still requests client info on every call. It should also show that the flatMap result emits the same PaymentDocument instance.